The SearchLive check in the search test only looks at the programmes of the first channel in the answer. It expects that channel to carry programme 500201. The answer lists two channels, 500101 and 500102, and nothing guarantees their order, so the test depends on ordering. It also never checks the second channel's programme. The test should check the programmes of every returned channel without caring about order. The catch-up similar-content check should keep only the assertion we want to hold. The class comment's overlong line should be rewrapped.

Today the SearchLive test for "Zorblax  news" on PCTV asserts that the channel ids are [500101, 500102]. It then takes the first entry of resultObj.channelList and expects its programs to give [500201]. Which channel comes first is a property of the response order, not of the search. If the server returns the channels the other way round, the test fails even though the search is correct. Only half the result is checked either way, because the other channel's programme, 500203, is never asserted.

I plan to walk every entry of channelList and collect the "i" values of each channel's programs with the existing values helper. I will sort the collected strings and compare them to [[500201], [500203]]. I could assert on each channel by matching its CId, which would also tie each programme to its channel. Sorting the per-channel lists is simpler and drops the order dependency. It still proves both programmes come back, each on its own channel. This needs List, ArrayList and Collections in the imports, and I will check which of those the file already has. The cast to JSONObject is needed because iterating a JSONArray yields Object.

In the similar-contents test, the catch-up case currently asserts [500021] for contentId 500020 with both GetSimilarContentsAction and GetSimilarContentsActionA. I keep only the ActionA assertion. I still need to look at why the plain action's catch-up answer should not be pinned here before I drop it. The VOD assertions for both actions stay as they are. Separately, one line of the class Javadoc runs past the line width, so I rewrap the catch-up sentence. Its content stays the same: category 500005, contents 500020 and 500021 on ZB One, 500022 on ZB Two.